ActiveSuccessDialog no longer compiles. It still reaches its view binding through a field name that the shared base dialog class apparently does not expose anymore. Other dialogs have already moved to the current name. This dialog needs the same update so the build works again, with no change to what the dialog shows or does.

Right now the setup code in ActiveSuccessDialog uses dataBinding for three things. It attaches the ClickActionListener2 (with action 4) to tvConfirm, calls setModel(viewModel), and calls viewState.showSuccess(). Other dialogs built on BaseBindingDialog, such as CountInputDialog and GuestsCountDialog, already use binding. That points to binding as the field the base class provides today, so dataBinding here probably no longer resolves. I could add a dataBinding alias to the base class, but that keeps two names for one thing. Renaming the three uses in this dialog keeps it consistent with its siblings.

Order matters. The model has to be bound before showSuccess() so that the first frame already carries the title and subtitle, and I keep that order. I should also check whether this class overrides getLayoutResId, because PayResultDialog moved to getLayoutId. A test should confirm that the dialog opens with the title and subtitle set and that the confirm click still fires action 4.